Two spots in SlideFunctionsComponent carry needless local variables. newInstance stores the new component in a local only to return it on the next line. The slide-biz filtering loop declares a throwaway core reference, oddly named with a trailing "1", on every pass. Both should be simplified for readability, with no change in behavior.

newInstance creates a SlideFunctionsComponent, assigns it to a final local and returns that local, so returning the new instance directly reads the same and says it more plainly. In the loop over slideBizInfoList, each non-null entry gets CoreFactory.getCore(ISlideBizFunctionsCore.class) stored in iSlideBizFunctionsCore1. That variable is used once, in the condition that skips local slide-biz tags and the chuanyunjian, luckyCircle and prophet entries, and its name is unclear. I could hoist the lookup above the loop and give it a proper name. But that moves the call to before the empty-list check passes, so it would run in cases where it runs zero times today. Inlining the call into the condition keeps when and how often it happens the same.

Order of evaluation does not change. containsLocalSlideBizTag is still the first operand of the ||, so it is still called for every non-null entry before any equals check. The existing comment stays above the condition. A null actionTag behaves exactly as before. Nothing else needs to change. A test only needs to confirm that newInstance returns a fresh component and that the same entries are still filtered.